The test harness that drives the app under Robolectric cannot yet cover several flows we want to test: file transfer, sharing, scanning a share link, Baidu netdisk and organizations. Pulling a list down only shows the refresh spinner and never reloads. There is no way to pull a list up to load its next page, to press Enter in a field, or to put a QR code in front of the camera. A service the app binds to cannot be reached, and popup windows are not seen on screen. Scripts and tests need all of these to behave the way they would on a phone.

Today the Device helper gathers its screen roots from activities and from dialogs that are showing. A popup window shown by the app is therefore invisible to find and screen. pullDown casts the view to PullToRefreshAdapterViewBase and calls setRefreshing(). That only turns on the spinner. It never fires the refresh listener, so the list does not reload and a test of "pull to refresh" proves nothing. Starting services works through startService, which finds a ServiceController by class name and sends startCommand to it. Binding is not handled at all.

For popups I take the latest popup window from the application shadow. If it is showing, I add its content view's root view to the roots. That covers the share menus that probably use a PopupWindow.

For pulling, the honest fix is to act the way a finger does. I add a private drag helper that dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP at the horizontal centre of the view. pullDown starts near the top, at y 10, and drags by the view's height. The new pullUp starts at height minus 10 and drags by minus the height, which should trip the library's pull-from-end mode. The rawtypes suppression goes, because there is no longer a cast. Whether the library needs the list scrolled to its end before a pull-up counts still needs a check against its touch handling, and so does whether ten steps get past its touch slop. The tests that use pullup will settle this.

For binding I add allowBinding(Class). It builds the service with an intent for that class, creates it, and keeps the controller in services so a later start lands on the same instance, like BIND_AUTO_CREATE. It registers the binder from onBind with setComponentNameAndServiceForBindServiceForIntent. Robolectric also records the bind among the started services. Without care, startService would then run startCommand for a bind. So startService skips an intent whose component is in the bindable list and which has no extras. The catch is that a real start of a bindable service without extras would also be skipped. I accept that for now because the app's starts probably carry extras, but it is a heuristic and I note it in the comment.

showToCamera draws a 400 by 400 QR code with zxing's QRCodeWriter into a bitmap. It writes the bitmap as a PNG under DCIM/Camera on external storage, where the scanner's camera frames probably read from. That needs a look in the scanner code. enter focuses the field, dispatches Enter down and up, and settles.

The script runner needs matching commands: camera, enter, pullup and bind, plus putfile, netdisk and org, which work on storage and the server directly. "camera shown-qr" reuses the ENCODE_DATA of the last ENCODE intent that was sent. The tests should pin down these points. A pull-down really reloads, with new server data appearing in the list. A pull-up loads the next page. A bound UploadService answers both the bind and a later start from one instance. A QR share link scanned through the camera collects the file. Share popups are found by their labels.